The podcast player screen no longer builds against the rest of the app. Several shared pieces it depends on have moved or been renamed: the audio bus package, the view helper package, the dispose helper, the database method for saving podcast progress, and how an activity reaches its injection component. The podcast player should compile again and keep saving listening progress.

Right now AudioPodcastActivity imports RxAudioPlayerObjectBus from `bus`, ViewUtil from `helpers`, and a top-level `dispose` from `helpers`. It calls `activityComponent()` as a function in onCreate and stores progress through `getDatabaseHelper().saveAudioProgress`. The newer activities I am adding alongside it, the TTS player, video and slideshow, use `rxbus.RxAudioPlayerObjectBus`, `helpers.DisposableHelper`, and the `activityComponent` property instead. So the podcast screen has fallen out of step with those shared pieces and has to follow the current names.

The fix is only an alignment. The bus moves to `rxbus`, ViewUtil comes from `helper`, and `dispose` is imported as a member of `DisposableHelper`. The existing unqualified `dispose(...)` calls can then stay as they are instead of being rewritten as `DisposableHelper.dispose`. I should check that `helper.ViewUtil` actually exists under that package, and that `updatePodcastProgress` takes the same item id and progress arguments and stores the value the same way `saveAudioProgress` did. The progress-capping logic before the save does not change. A test should confirm that progress reported during playback is still saved for the right item.